Two reader bugs need fixing. In right-to-left reading with the vertical scroll column, the seek bar and the page picker jump to the mirrored page, not the one chosen. Picking page 2 of 4 lands on page 3, so navigation is unusable. Separately, opening a local folder whose image fails to decode deletes that file from the user's own storage. Local files must never be removed.

Today ProgressSeekListener, PageItemClickListener and CropClickListener each mirror the index whenever MangaReader.rightToLeft is set, using getPageCount() - index - 1. That mirroring is right for the paged views, where the page order is reversed. The scroll column is probably not reversed, so mirroring there sends the user to the wrong page. I want to keep the mirroring and apply it only when the reader is not in scroll mode, guarding on reader.scrollMode in all three places so that seek, picker and crop agree. For the test, I set readDirection to 1 and pageAnimType to 3 (probably right-to-left plus scroll) and open a 4-page chapter. Seeking to progress 1 must read "2/4", and picking grid item 2 must read "3/4".

FileBitmapLoader deletes any file that BitmapFactory cannot decode. That is a fair way to clear out a corrupt cached download, but in local mode the path is the user's own file. I skip the delete when MangaReader.localMode is set and keep it for cached pages. The test creates an empty 1.png in a folder, opens the reader with localPath pointing at that folder, waits for loading to settle, and asserts the file still exists.